The fresh-device setup lives in one test class, DataRulesTest, and only clears a handful of singletons. Other tests that drive the game start on whatever state an earlier Robolectric test left behind. Every test that starts the game should begin like a new process on a device with mounted storage, so results do not depend on test order.

Today DataRulesTest has a @Before method that marks external storage as mounted through ShadowEnvironment. It nulls ItemCatalog, MonsterRegistry, MissionManager and GameData directly, clears the private instance fields of InventoryManager and SaveManager by reflection, and then calls KeyStore.init(). Other test classes that build a GameDriver get none of this. Singletons such as AchievementState, EffectPool, ServerConfig, SpawnManager or SplashScene probably carry state from one test into the next, because static fields outlive a Robolectric test.

I am moving the reset into GameDriver, so its constructor calls it before it sets up the activity. The reset clears one list of classes by reflection, including the ones that were previously nulled directly. A reflective failure raises an AssertionError, so a renamed field fails loudly instead of being skipped. KeyStore.init() still runs after the clearing. DataRulesTest then loses its @Before method and the imports it used. Some of its tests call GameDriver.start(), which probably builds a driver, so they still get the reset. Any test there that touches the data layer without going through GameDriver needs a look. Running the suite in different orders should give the same results.